In the game detail adapter, the version-update check and the "like" action still reach the store API over plain HTTP. Both should use an encrypted HTTPS connection, matching the expectation that app traffic to our backend is encrypted and not blocked by platform cleartext restrictions.

In StaggeredRecycleViewAdapter, two click handlers each build an ApkService through ApiService.create with an http:// base URL for the store API host. One calls checkVersion(mGameDetail.id) after tracking "GameDetailUpdateVersionList". The other calls likeCategory(categoryBean.id, DeviceUtil.getAndroidId()). Switching the scheme of that base URL string to https in both places is the smallest change that moves these requests onto TLS. The host, trailing slash, service interface and observers all stay as they are.

I could instead pull the base URL into a shared constant so the scheme cannot drift again. But I am keeping this to a scheme fix and leaving any refactor for later. Other callers of ApiService.create elsewhere in the project probably pass the same host and still need a look so they get the same fix. I also need to confirm the server answers on HTTPS with a valid certificate. A test or manual check should confirm that both the version check and the like request succeed and that their replies still reach the observers.